The Robolectric job tests, such as the sign-in and chat/push/socket suites, leave application-wide state behind after each test: the signed-in user, tokens, and whatever else the application object holds. A later test can inherit a session or place from an earlier one, so results depend on test order and failures are hard to trace. Each test should start from a clean application state, and the tests should read the current user the same way the application now exposes it.

Right now `tearDown` in SignInJobsTest only stops the fake server. The `User` reached through `MyApplication.getInstance()` is left in whatever state the test put it. `signIn` calls `createUser` and `savePassword`, and the sign-in flow test writes id "2" and password "7777". Two tests assert that `getToken()` is empty, and they only hold if nothing earlier left a token. That is the leak: process-level state outlives the test. The cause is probably the application singleton and its user surviving across Robolectric tests in the same process.

Clearing the user's fields by hand in each test class would not scale. It would also miss other state the application holds. So I want one shared reset that runs after every test, called from `tearDown` after `server.stop()`. The reset may throw, so `tearDown` needs `throws Exception`. ChatPushSocketJobsTest gets the same call, after it unregisters from the EventBus and stops its server. In both classes the user is now read through `getUser_2()` rather than `getUser()`. I am unsure why it has that name, but the tests must go through the same accessor the app code uses, or they would inspect a different object than the one the flows mutate. Every call site in these tests has to switch, including the helper `signIn`.

The existing assertions are what should pin this down. The empty-token checks after a wrong SMS code and after the dialog path to registration must pass regardless of which test ran first. The chat tests' use of the unauthorized token should also not depend on leftovers from the sign-in suite.